The generated Moshi adapter for OrderList refers to Moshi through short, unclear names: the reader and writer calls, the options table, the adapter lookups and the Util helpers. These probably do not match the public Moshi API the project builds against, so the response beans probably fail to compile. The order list response needs to parse and serialise again, with exactly the same rules as before: the same keys, defaults, null handling and error messages. That way order screens keep working and failures still name both the property and the JSON key.

Right now OrderListJsonAdapter imports cb.c_2 and com.squareup.moshi.f_2, p_2 and s_2. It builds its key table with JsonReader.a.a(...), looks up adapters with moshi.f(...) and s_2.j(...), and drives the reader through b(), l(), P(options), Z(), a0() and g(). It drives the writer through b(), t(name) and i(). It throws through c_2.v, c_2.n and passes c_2.c to the synthetic constructor lookup. I can't tie any of these names to Moshi's real API, so this file probably doesn't build. The sibling adapters such as EmailLinkJsonAdapter already call reader.hasNext(), selectName, skipName, skipValue and endObject by their real names. What is left there is the Util helper, which is being moved from cb.c_2 to com.squareup.moshi.internal.Util imported as c_2.

I'll follow that same pattern here. I'll alias the imports to the real types: Util as c_2, JsonAdapter as f_2, Moshi as p_2 and Types as s_2. Then I'll call every member by its real name. I could rename c_2, f_2 and friends throughout, and one other bean already imports Util unaliased. But the aliases keep the property types and the class header untouched, and they match how the neighbouring adapters and ShopApi (with its retrofit2 and io.reactivex aliases) are handled. A full rename would only add churn without changing behaviour.

The mapping has to be exact, or the error behaviour shifts without anyone noticing. The sibling adapters settle the helpers. c_2.v is the in-loop call for an explicit JSON null, so it becomes unexpectedNull. c_2.n is the post-loop call for an absent key, so it becomes missingProperty. c_2.c becomes DEFAULT_CONSTRUCTOR_MARKER. On the reader, l becomes hasNext, P becomes selectName, Z and a0 become skipName and skipValue, and b and g become beginObject and endObject. On the writer, t becomes name and b and i become beginObject and endObject. moshi.f becomes adapter, s_2.j becomes newParameterizedType, and JsonReader.a.a becomes JsonReader.Options.of.

Nothing else should move. The options array keeps its order, because each index is a branch in fromJson and bits 3, 9 and 18 line up with the cancel_time, payment_time and shipping parameters. The mask starts at -1, and 0xfffbfdf7 still selects the direct constructor call. Otherwise the cached Constructor is looked up, and a racy double lookup is fine. The nullable Long adapter still uses the boxed type, and the Int adapter keeps javaPrimitiveType, so a null there still throws. Clearing a bit on an explicit null still passes null rather than the default. Any class header lines that mention p_2 or f_2 should resolve unchanged through the aliases, but I'll still look at them.

This is one of several response beans, and the rest need the same import swap. ShopApi and the other beans are being changed alongside this one. I'll still check the remaining adapters and any other code that touches Moshi or the reader and writer for leftover short names, since a single miss keeps the module from compiling.

A test should parse a full order JSON and confirm every field, including the nested detail and shipping lists. It should parse one without cancel_time, payment_time or shipping and confirm the data class defaults apply, and one with those keys set to null and confirm null arrives. It should check that an unknown key is skipped. A null id should raise JsonDataException naming "id" in the unexpectedNull form, while an absent customer_id should use the missingProperty form with both the property and key names. Finally, toJson should write all twenty-two keys in the fixed order, nulls included, and round-trip back to an equal OrderList.